Coroutine launches in this navigation code go through a project-local helper, `Coroutines.CoroutineLauncher.launch$default`. It takes an opaque bitmask and null/0 placeholders, which makes it hard to see which context and start mode each launch gets. We want these call sites to state the standard kotlinx.coroutines launch explicitly. Launch behaviour must not change, and the code should match the other view models being moved the same way.

Two branches in NavigationActions start coroutines through `CoroutineLauncher.launch$default`. One is the non-login path that invokes `onSelected` with false, updates the view model's flags in its scope, and then navigates to "chart_bazi". The other is case 4, which launches `SyncShelfCoroutine` on the scope held in `payload`. Both pass null for the context, 0 for the start mode, and a trailing 3. That looks like a defaults mask telling the helper to fill in context and start. Unless someone reads the helper, it is unclear what these calls actually resolve to.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm assuming those are what the mask selects, which is what kotlinx's own launch defaults are, so behaviour stays the same. I'll keep the scope argument, `M.i(viewModel)` or the cast `payload`, exactly as it is. Other files are being converted the same way, such as YearlyReportViewModel and the measurement code, so these call sites should match. The launch is fire-and-forget, so `navigator.m("chart_bazi", ...)` still runs right away, and case 4 still returns `Unit.INSTANCE` at once. Whether the helper does anything beyond delegating to launch still needs a look. A test should confirm that both coroutines still start, and that navigation in the first branch is not held up by the flag update.